On the statistics screen the week labels under the curve run into each other. Each one reads "Woche N, year", and the number of labels is a fixed fraction of the shown range, so it does not depend on how wide the curve actually is. The poll table below the curve is also too narrow, and long party names in its name column get cut off. I want short axis labels that never overlap, whatever the range or width. I want the poll table wider, with more room for names, and still centred under the 1024-wide curve.

Right now the axis in the curve drawing sets `schritt` to `Math.max(1, spanne / 8)`. That gives about eight or nine ticks no matter what `breite` is. Each label is the long string "Woche " + wochenzahl + ", " + year, drawn 30 pixels left of its tick in an 11-point font. The number of labels follows the week span, not the pixels, so a narrower curve or a wide label easily makes neighbours collide. The real cause is that tick spacing is measured in weeks when it should be measured in pixels.

My plan is to pick the step from the drawable width, which is `breite - 2 * rand`. I want one label about every 60 pixels, so the step is `ceil(spanne * 60 / width)`. I wrap the divisor in `Math.max(1, …)` so a tiny or zero-width curve cannot divide by zero. I keep the outer `Math.max(1, …)` so a short span still moves forward by at least one week. Sixty pixels only works with a shorter label, so I change it to "week/year", using the same wochenzahl and `(woche - wochenzahl) / 52` values. I move it to 20 pixels left of the tick so it stays roughly centred. I considered a different divisor than 8, but any fixed divisor breaks again when the width changes.

For the poll table, `umfrageAnzeigen` currently places a 400-wide heading and scroll pane at x 312. That puts the centre at 512, the middle of the 1024-wide curve. I widen both to 500 and move x to 262 so the centre stays at 512. The Javadoc mentions the width, so it needs updating too. The column preferred widths add up to 20+220+80+80=400. I give the name column 320 so the columns add up to exactly 500, and the extra width goes to the party names. The other columns stay as they are.

A test could check that `umfrageAnzeigen` lays out the heading and pane at 500 wide, centred on 512. It could also draw the curve at a few widths and spans, checking that the step is never below 1 and that neighbouring ticks are at least 60 pixels apart. Beyond that, the weekly flow should still record curve values and set an icon on `statistikkurve`.